The gallery screen does all of its flow observation in anonymous lambdas inside the activity. The subtitle, focus mode, zoom events, selected page and the overlay/smart-zoom/easy-radiology button states are collected inline, so none of that logic can be exercised or reused without the whole activity. The floating buttons also need to follow the offset the view model reports, which this screen does not observe today. Each observation should live in its own small unit in the gallery package, and the activity should only start them while it is STARTED. On-screen behaviour must not change.

Right now `GalleryActivity` starts several `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks. Each one calls `collect` on a view-model flow with a lambda that writes into the binding or calls an activity method. `subtitleText` sets `txtTitle2`. `focusMode` calls `setFocusMode`. `imageZoomed` calls `onImageZoomed`. `closeEvents` calls `finish()`. `selectedIndex` calls `setCurrentItem(it, false)`. `activeFeatures` toggles `isSelected` on the three floating buttons. Because the lambdas are inline, the only way to test them is to drive the real activity.

I am moving each body except the `closeEvents` one into a package-level `suspend inline` function that takes the activity, following the same pattern as the `collectFloatingOffset` helper. For those helpers to reach `binding`, `pagerAdapter` and `viewModel`, the three members go from private to internal. That keeps them hidden outside the module. I prefer this to the other option the code suggests, keeping lambdas but routing them through activity methods. The helpers can hand the work to named `FlowCollector` classes such as `FloatingOffsetCollector`, which tests can build directly. I keep the `repeatOnLifecycle` wrappers in the activity so the lifecycle scoping stays where it is now.

A few edge cases. `collectFloatingOffset` reads the orientation once, so a rotation without recreation keeps the old offsets. Its `filterNotNull` means the buttons are not moved until a real offset arrives. The `selectedIndex` echo described in the comment still holds. `setCurrentItem(it, false)` fires `onPageSelected` with the same index, so the view model must stay idempotent under that echo whatever helper ends up doing the call. The `closeEvents` block now starts the floating-offset collection instead of calling `finish()`. I still need to confirm that `closeEvents` is collected somewhere, otherwise the close event is lost.

The helpers `collectTitleCount`, `collectFocusMode`, `collectImageZoom`, `collectPager` and `collectOverlayButtons` need to exist with matching behaviour. Tests should check four things. Each collector writes the same view state the old lambda did. The pager collector jumps without animation. The overlay buttons' selected state matches membership of `OVERLAY`, `SMART_ZOOM` and `EASYRADIOLOGY` in the active set. Null offsets are skipped. A test that emits on the close event and expects the activity to finish would also catch a missing `closeEvents` handler.